The batch details transformer now builds its screen as a list of `Item` entries. Appending a row spec to that list means wrapping it as a `Row` by hand every time. I want a short, shared way to append a row spec so the row-building call sites stay compact and consistent.

Today this file only holds the `onScreenEvent` extension on `BaseActivity`. `BatchDetailsTransformer` is switching its builder from `MutableList<Step>` to `MutableList<Item>`, and `orderItems` calls `builder.addRow(...)` with a `RowBuilder(...).apply { ... }` expression. Nothing currently gives `MutableList<Item>` that call. I still need to check how that builder expression becomes the `DsRowSpec` the helper takes. I'll add a small top-level extension, `MutableList<Item>.addRow(spec: DsRowSpec)`, that appends `Row(spec)`. Putting it here, next to `onScreenEvent`, lets the transformer and other screens in this package use it, and I'll import `DsRowSpec`, `Item` and `Row`.

I prefer an extension over writing `add(Row(...))` at each call site. It keeps the row-building code readable, similar to how the transformer's private `divider` helper hides the `Divider` wrapping. There are no real edge cases: it's a plain append. A test should check that calling it adds exactly one `Row` at the end of the list, holding the same spec instance, and leaves earlier entries in order.